InputActivity is hard to read in a few places. The autofill opt-out for the front and back text fields passes a bare number, and a comment has to explain what that number means. Some locals have unclear names: pos holds a card's database id, not a position; typeE holds a file extension; cR and cntx are abbreviations. I want these spots to read clearly on their own, with the behaviour unchanged: the same autofill setting, the same edit id stored in prefs, the same media suffix logic, and the same reset command to the sound service.

This is a readability cleanup in InputActivity. Nothing is meant to change at runtime. In the Android O branch, frontEdit and backEdit call setImportantForAutofill(2), with a comment saying 2 is View.IMPORTANT_FOR_AUTOFILL_NO. Since that constant exists, I can pass it directly. The comment can then be cut down to the parts the code doesn't say: autofill ignores these fields, and the call only exists from O on. The value stays the same, so the fields still opt out of autofill. The version check stays where it is because the method is still O-only.

There are two places that build clickable text views from the cursor, and both copy c.getInt(0) into a final local named pos. The nearby comment already calls it the _id, and the listener writes it to prefs under "editid" before showEditDialog. So it is a card id, not a position, and cardId says that. The reason for the final local still stands: the listener runs after the cursor is closed, so the value has to be captured now and not read from c later. I keep it final and only rename it. I check that each block's declaration and its use inside onClick are renamed together. The two blocks are separate scopes, so using the same new name in both is fine.

In the result handler that tags picked media, typeE is the extension that MimeTypeMap maps from the content type. I rename it to extension. The condition stays the same: "#.mp4" for anything containing "video/", "#.aac" for "audio/aac" or an extension equal to "aac", and no suffix otherwise. The null check on the extension stays. It matters because getExtensionFromMimeType can return null when the type is unknown. I could also reuse the type variable instead of calling getType a second time. That is a small behavioural tweak, though, and I leave it out to keep this change purely about names.

In the later block that reads intentType from audioFileUri, cR becomes contentResolver. That block uses tabs and spaces before parentheses, unlike the rest of the file. I keep that formatting as it is and change only the identifier, so the edit stays minimal and doesn't reflow unrelated code.

In resetSound, cntx only carries getApplicationContext() into SoundService.startPlaybackCommand. Inlining the call removes a one-use variable. The arguments stay the same: an empty string, "reset", and an empty string. Once the local is gone, the Context import may still be used elsewhere. I should check before touching imports, and I'll probably leave them alone.

No other file is involved, and the behaviour shouldn't change, so the main check is that it compiles and that nothing else in those scopes still refers to the old names. A useful test checks what this change must keep the same. Tapping a card entry should store that card's database id as the "editid" string. Picking a video should add "#.mp4" to the URI. Picking audio/aac, or a type whose mapped extension is aac, should add "#.aac". On O and later, both edit fields should report IMPORTANT_FOR_AUTOFILL_NO.